The TLS socket factory still depends on the project's own trust-manager holder and its own init-exception type, though the networking code is moving to the hutool library. Its setup failures should come out as the same runtime exception the rest of the HTTP path throws.

Right now the TlsSocketFactory constructor builds its trust-manager array from security.TrustManagers.INSTANCE. It creates an SSLContext for the chosen protocol and initialises it with that array and a fresh SecureRandom. Any GeneralSecurityException gets wrapped in errors.InitException. The rest of the HTTP path now uses hutool types: the connection wrapper and the response reader both turn IOException into IORuntimeException, and IpLookupTask uses hutool's helpers. So this factory is one of the last places holding on to the local classes. I'll point it at hutool's DefaultTrustManager.INSTANCE and throw IORuntimeException instead.

I pick IORuntimeException over UtilException, which IpLookupTask uses for resource lookup. Socket-factory setup is part of opening a connection, so callers that already catch the I/O runtime exception will handle it the same way. I still need to check two things. First, that DefaultTrustManager accepts the same certificates as the old holder did. Second, whether anything else still references security.TrustManagers or errors.InitException before those classes can go. A test should check that an unsupported protocol name raises IORuntimeException carrying the original GeneralSecurityException as its cause. It should also check that a valid protocol still gives a usable delegate factory.